The methods in OcrStorage carry redundant `final` modifiers. The class is already final and the private helpers can't be overridden, so the modifiers add noise and trigger lint warnings. The goal is to drop them so the code reads cleanly, with behavior unchanged.

OcrStorage is a final class with a private constructor. Its private helpers getOcrDir and getOrCreateSubdir, and its public static methods getTessDataDir and setTrainedDataDestination, are all declared `final`. On a private method, `final` has no effect because private methods are never overridden. On a static method it only blocks hiding in a subclass, and a final class cannot have subclasses anyway. The modifiers are redundant, so I am removing them rather than restructuring anything.

Signatures, return types and bodies stay the same, so callers of getTessDataDir and setTrainedDataDestination need no changes, and binary compatibility holds because `final` on a method is not part of how calls link. The only other edit is re-indenting the wrapped parameter line of setTrainedDataDestination so it still lines up after the shorter declaration. No test is needed beyond the existing build still compiling.